Today a project document keeps its name as a plain field, and its document state is only a flat map snapshot. The agent debug server therefore has nothing live to read, watch or undo. When a client asks for the document, it gets a dump. It cannot follow the project's model or see its changes go into undo history. We want the project to expose a real model object hierarchy rooted in its name. Edits to that model should be recorded as undoable changes, so debug tooling can inspect the live document, watch it change, and undo edits.

Right now EventSink stores `name` as a private String, sets it directly in `setName` and returns it from `getName`. `getDocumentState` builds a LinkedHashMap of name, file, open and saving flags. The message queue thread is named from the field too. None of this is an object graph that a generic engine can traverse, so the debug agent's document commands can only show a snapshot. Nothing routes modifications into the document's undo history.

My plan is to give every project a ramona `Engine` built on `ActionRegistry.instance()`, plus a `ProjectModel` root, which is a TextParameter that is a ModelRoot and whose undo history is the document. The constructor sets the engine's document to this EventSink and installs a ChangeRecorder, then attaches the root. In the recorder, when an attribute is about to change, I read the old value and pass `recordChange` a pair of closures: one restores the old value and one reapplies the new one. Any other member change only calls `markChanged`. List changes also just mark the document changed, because the project model has no lists that could be restored yet. Faking undo for them would be worse than saying they are not undoable. I'm choosing this hook over wrapping each setter by hand because the engine already sees every member mutation. That keeps undo generic as the model grows.

The name then lives on the root. `getName` delegates to `root.getName()`, and both the summary and the queue thread name call `getName()`. Naming a project, for example on open or save-as, should not count as an undoable edit. So `setName` sets `replaying` for the duration of `root.setName` and restores the previous value in a finally block. Saving and restoring it, rather than forcing it back to false, matters when `setName` is called during an actual replay. The null-to-empty normalisation stays. Field order does not matter here: `engine` and `root` are final initialisers that run before the constructor body, so both exist when `attach` is called.

`getDocumentState` now returns the `ProjectModel`, and the old map moves to `getStateSummary`. Every caller of the map form, such as reports, needs to be checked and renamed. The end-to-end test should start the program with an agent debug port. It should read the document root, change the name attribute through the agent, and check that undo restores it. It should also check that `setName` itself leaves nothing to undo.